Some names in the codebase are inconsistent or unclear. `Constantes.diretory` mixes English with the Portuguese used elsewhere, and in `MemeAdapter` the field `menuPrincipal` holds a meme's category while the dialog locals are named `builder1` and `alert11`. Clean up the naming without changing any behaviour, and keep the tests compiling and passing.

`Constantes.diretory(context, nome)` returns the absolute path of `getExternalFilesDir(nome)`. Its own Javadoc and the parameter `nome` are Portuguese, so the half-English name stands out. I will rename it to `diretorio` and update its callers: `Constantes.file`, the temp destination in `MemeAdapter.downloadFileAws`, and the two assertions in `MemeAdapterTest` that check the `audio/temp` placeholder is gone after a finished or removed download. I should also search the project for any other callers before renaming.

In `MemeAdapter`, `menuPrincipal` is set from `CategoriaDao().query("id=?", ...)` on every bind and is only used to get `getImageUrl()`. So `categoria` says what it actually holds. In `dialog`, `builder1` becomes `builder`, and the `alert11` temporary collapses into `builder.create().show()`. All of this is renaming only. The test assertions keep their meaning, and they compiling against `diretorio` is the main check that no call site was missed.